LoadingDialog's public close method is misspelled as `removeDiaog`, and the class doc comment repeats the typo. Every caller has to type the wrong spelling, which is confusing and easy to trip over. The method should be spelled `removeDialog`, with the same behaviour as before.

LoadingDialog exposes `removeDiaog()`, which dismisses the dialog only if `isShowing()`. The class Javadoc says this is the only way to close it, since outside touches and the back key are ignored. The name is simply a typo. I'm renaming it rather than adding a correctly spelled alias, because a deprecated duplicate would keep the misspelling alive for no benefit. The method body stays exactly as it is: guarded by `isShowing()`, then `dismiss()`. I'll also fix the name in the class doc comment so the comment matches the method.

A rename breaks every caller. XBaseDialog's `dismissLoadingDialog`, BaseFragment's `dismissLoadingDialog` and BaseDialog's `releaseLoadingDialog` all call it, and I'll update each one. I still need to search the whole project, including any reflection or string references, for other uses. There's no logic change to test. Compiling is the real check, plus confirming that the loading dialog still closes from those three paths.